An incoming call shows up only inside the app. When the phone rings with the app in the background, the ongoing-call notification is not there, so the user cannot answer or decline from the notification shade. Today that notification always reads as an active call, with mute/unmute and "Завершить" actions. While a call is ringing in, the notification should instead say it is an incoming call ("Входящий звонок"), with "Принять" to answer and "Отклонить" to decline. Once the call is connected, the notification should return to its usual mute and hang-up layout. This matters because users miss calls they could otherwise take.

Right now CallForegroundService builds one notification shape. The body text lists the microphone state plus flags for camera and screen share. The first action toggles mute through ACTION_TOGGLE_MUTE, and the second hangs up through ACTION_HANGUP. VoiceCallManager starts the service only at certain points. The incoming-ring handler sets the participants without starting it, so a ringing call never reaches the shade. The manager also starts and stops the service through an intent that names the class by string. A comment says this was done so the manager would build before the service was ready. Now that the service is in place, I can call CallForegroundService.start and stop directly. I also need to start the service at the end of the incoming handler.

In the service I'll add an ACTION_ACCEPT branch in onStartCommand that calls voice.acceptIncoming(). It gets its own PendingIntent with a distinct request code, 23019, next to the existing 23016–23018. Sharing a request code with the same component would not let FLAG_UPDATE_CURRENT overwrite the other PendingIntent, since their actions differ. The notification builder checks state.phase == VoiceCallPhase.Incoming. When ringing, the body is "Входящий звонок", the first action becomes "Принять" on the accept intent, and the second is labelled "Отклонить". The second action still goes to hangupPending. I'm reusing hangup for reject, not adding a separate reject path. I assume hangup while Incoming already declines the call, because the in-app reject presumably ends up in the same place. I should confirm that hangup sends the reject signal rather than just tearing down locally. The hangup branch returns START_NOT_STICKY, which fits a reject too.

Edge cases: the notification has to be rebuilt when the phase changes from Incoming to active. Otherwise the "Принять" button stays after the call is answered. I need to check that the service re-renders on each state change. If the app cannot start a foreground service, reportCallError surfaces "Фоновый режим звонка недоступен". Tests should cover three things: an incoming call from a second phone posts a notification with accept and reject actions; firing accept connects the call; firing reject ends it on both sides.